The XML generator silently drops the "dynamicProperty" member of any data object that has dynamic properties, even when the usual filter would emit it. That property, with its type and javadoc, should appear in the XML like every other member that passes the filter, so documentation and reports stay complete.

In the per-object loop over getPropertyList(), a property is emitted only when shouldGenerateFor(obj, prop) is true and it is not the special case of a DataObject whose hasDynamicProperties() is true and whose property is named "dynamicProperty". That extra clause hides exactly that member from the output, so it never gets a <doc/> template or a place in the report. I am dropping the clause and leaving the decision to shouldGenerateFor alone. I don't want to special-case the name somewhere else, because a single filter keeps what is emitted predictable. If the property should ever be hidden again, the place for that rule is probably shouldGenerateFor or the internal-declarations option. I still need to check that emitProperty handles that property's type without trouble. I am also tidying the header comment about the dev and LTS XML.

A test should build a DataObject with dynamic properties that includes a "dynamicProperty" member and check that the member appears in the XML. It should also check that an object without dynamic properties produces the same output as before.